The agreement screen builds its own clickable clause text: it finds the two titles in the "agree to service and policy" string and links them to the service agreement and privacy policy. The login and register forms get the same text from a shared helper that follows slightly different rules. So the same sentence is linked in two separate ways, and the two can drift apart or behave differently on some translations. All three screens should render and link this clause the same way, from a single place. The agreement screen should look and behave exactly as it does today.

Right now `AgreementActivity` reads `R.string.qg_agree_service_and_policy` itself. If the text contains no 《, it finds the two titles by straight double quotes; otherwise it uses the 《 and 》 brackets. It then wraps each title, markers included (end index + 1), in an `AgreementSpan` with id 1 or 2. It sets `LinkMovementMethod` and a transparent highlight colour taken from `ContextCompat`, and puts the result into `tv_agreement_content`. `ClauseHelper.setupClause` in the `prefs` package does the same job for the login and register forms. It picks open and close markers up front, searches for each close after its open, guards each span separately, and uses `Color.TRANSPARENT`. That is two implementations of one behaviour.

I want one implementation, and I want the agreement screen to behave the same afterwards. So I move the activity's logic into `ClauseHelper.setupClause` as it stands and have the activity call it with `this` and `agreementText`. The other direction would be to make the activity adopt the helper's current version, but that would change what the agreement screen does. Taking the activity's version means the login and register forms now get the agreement screen's exact output. In the helper, `this` becomes `activity`. The `Color` import gives way to `ContextCompat`, probably so the highlight colour comes out the same way it did in the activity. The activity loses its span, movement-method and `ContextCompat` imports and gains the `ClauseHelper` import. The helper's doc comment should say that all three screens share it.

Some edge cases. `agreementText` is nullable, and the helper used to return early on null. The moved code uses safe calls on `textView` instead, so a missing view is still tolerated. The bracket branch searches for the first 》 and the second 《 on their own, not relative to each other. Only `agreement1StartPos` is checked before both spans are set, so a string with a single marked title would hand -1-based indices to the second `setSpan`. That weakness moves into the shared helper with everything else. I'll note it as worth a separate look rather than settle it here, because this step should only unify behaviour. I still need to check every caller of `setupClause` and confirm the login and register translations all have two complete titles.

A test should cover both the bracketed and the quoted forms of the string. In each, the two `AgreementSpan`s should carry ids 1 and 2 and cover the titles including their markers, with `LinkMovementMethod` set and a transparent highlight. A string with no markers should get no spans. A null text view should not throw. The agreement screen's rendered text should also match what it showed before.